The page-level test harness needs to run the location recorder the way the host app does for the main activity. That includes its background tracking service, so the recorder can be covered by an end-to-end test. Once that service runs beside the page, it posts its own notification. The notification tests currently read every notification the manager has and expect the first one to be theirs, or expect none at all after a silent push. They need to keep checking only the notifications the page itself causes, and ignore the recorder service's.

NotificationsTest reads posted notifications straight from shadowOf(notificationManager()).getAllNotifications() in three places. The due-later test takes element 0 and checks its title and content intent. The actionable-push test takes element 0 and expects two actions. The content-available test asserts that no notification was posted. All three assume the manager holds only notifications the page produced. When PagePlayer starts hosting TrackerService for the location recorder, that service probably posts a foreground notification. It could land at index 0, or turn the "nothing posted" check into a failure, even though the notifications feature behaves correctly.

I could stop PagePlayer from creating the tracker service in notification tests, or cancel its notification in setup. Either couples this test class to the recorder's lifecycle, and cancelling would be fragile if the service reposts. A cleaner approach is to filter in one place. I'll add a small notifications() helper that copies getAllNotifications() into a mutable list and removes entries whose channel id is "tracker". The three call sites then use it. The helper needs ArrayList and List imports. Filtering by channel keeps every page-driven notification, whatever its channel, as long as none uses "tracker". I still need to confirm that the recorder's service really posts on a channel named "tracker" and that the notifications plugin never does. If either is wrong, the filter is useless or hides real results.

The tests should keep pinning down the same behaviour as before: the scheduled notification's title and tap routing, the two actions on the categorised push, and that a content-available push posts nothing visible while still reaching the page. The new location recorder test covers the service itself.